When a comment is deleted from a post in the feed, the post's cached "last message" should be the newest comment still left on that post. If none is left, it should be empty. Today, deleting a post's only comment can leave the post showing a comment that belongs to a different post. The cause is that the replacement is chosen as the newest message in the whole message store. The feed then shows a stray comment under the wrong post. The cached feed should show, for each post, only that post's own latest remaining comment, or none at all.

In FeedCache, deleting a feed value removes the message row matched by mMessageGuid. It then picks a new lastMessage by querying the message DAO ordered by mDate descending and taking the first row. The existing comment states this plainly: it takes the newest message by mDate in the whole message table and is null only when the table is empty. So whenever any other conversation still has a stored message, a post whose only comment was just deleted inherits someone else's newest message as its lastMessage.

The fix is to scope that query to the conversation being edited. I filter on mConversationGuid equal to pConversationGuid before ordering by mDate. I pass the guid through a SelectArg rather than inlining it, so the value is bound as a query argument. With the filter, queryForFirst returns the newest remaining message in this conversation, or null when it has none. That matches the intended behaviour. I also rewrite the comment to say so. I could have cleared lastMessage whenever the deleted message was the current one. That would be wrong when earlier comments remain, so the scoped query is the better choice.

Edge cases: a conversation that still has older comments should get the next newest by mDate. One with none should end up with no message. Other conversations' rows must not affect the result either way. The rest of the method, including how the post's count or sort order is decremented, stays as it is. The test waits on that decrement as a signal that the delete has been applied, so whatever performs it probably still needs a look.

The test should build the failing scenario directly. It creates two posts on one team, each with one comment, signs in, loads the feed page and saves it into the cache. It then deletes the only comment on the first post through deleteFeedValue, using the comment's conversation and message guids. After waiting until that post's sort order drops by one, it asserts that getMessage on that post is null. Before the fix, this assertion would have returned the bake-sale comment. A small helper that finds a feed item by guid keeps the test readable.